The series/parallel impedance conversion screens use opaque local and field names such as b, temp1–temp3, check1–check3, arg0–arg6 and l. In a couple of places they even use names that contradict what the variable holds, like rs_* variables carrying Rp values. That makes the code hard to follow and review, especially the hand-off of values between paired screens. The goal is to rename these to descriptive names that say what each holds, so the code reads clearly. Behaviour must stay exactly the same, including the intent extra keys that other screens send.

In the Rs/Xs/Ls screen, the launching intent's extras live in a field called b. That bundle is read in onCreate for "swap_flag". It is read again in the swap setup, which pulls frequency_value, rs_value, xs_value and their three unit keys. The restore path and the save icon's click handler each trim the three EditText contents into throwaway locals, temp1–temp3 in one place and check1–check3 in the other. Both then require isNumber on all three before calling calculate() or savedata(). Nothing is wrong functionally. The names simply don't tell a reader what is in hand, and a single-letter field like b is easy to shadow or confuse.

I'll rename the field to extras and update every read site. In the restore path the locals become frequency_value_str, rs_value_str and xs_value_str. The suffix is needed because frequency_value, rs_value and xs_value are already the EditText fields; reusing those names as locals would shadow them in the very statements that read from them. Inside the save click handler, the shorter freq, rs and xs are clear enough. I still need to check that those names don't collide with anything that anonymous inner class resolves. The other screens get the same treatment. In RpCpXp, the rs_/cs_ locals actually hold Rp and Cp values, so they become rp_/cp_, and the stale comment explaining the mismatch can go. Listener parameters become v or fromuser, the animation listener l becomes listener, and a couple of one-use BigDecimal temporaries in RpXpLp fold into a single expression.

The intent keys themselves ("swap_flag", "frequency_value", "rs_unit" and so on) must not change, since whatever screen launches this one writes them. Only Java identifiers move. The existing comment about every caller needing to pass "swap_flag" still holds. A null extras bundle still throws just as before, and I'm not altering that here. The isNumber gating, its order and the calculate/savedata/alert calls stay exactly as they are. Folding the BigDecimal temporaries keeps the same divide scale of 20 and HALF_UP rounding.

Since this is pure renaming, a test should pin down unchanged behaviour. Launching the screen with swap extras should fill the fields and unit buttons the same way as before. A restore with three valid numbers should recalculate, while one invalid field should not. Tapping save with a non-numeric field should still raise the alert rather than save. A build plus a quick search for leftover uses of b in each touched class should catch any missed reference.